When an agenda event is added, the chosen date and the hour field are not combined correctly. The hour is typed with an "h" between hours and minutes, and a single-digit hour does not line up, so the planned start time comes out wrong. An event starting exactly at noon is also not checked against days closed in the afternoon, so it can land on a closed afternoon. Separately, the password prompt in this window accepts one fixed value in addition to real intervenant passwords. Only passwords stored for intervenants should be accepted.

Right now vWDL_gdtheuredebut is built by adding mWD_SAI_HEURE_EVENEMENT straight onto mWD_SAI_DATE. The hour field holds text with an "h" separator, so the raw value does not fit the time layout the date-time expects. A value like "9h30" keeps its "h" and has no leading zero on the hour. I want to split the field on "h" with extraitChaine, turn the first part into a number with val, and format it with "02d" so the hour is always two digits. Then I append the second part as minutes and add "00000" for seconds and milliseconds before adding the result to the date. This reuses the string-plus-date behaviour the code already relies on, and it does not touch the input control. One thing the formatting does not cover is the minutes: a single-digit or empty minute part would still shift the layout. I should check how the field's input mask constrains it, because the minute part is probably always two digits.

The afternoon-closure test compares PROP_HEURE with opSup(12), so an event at 12 exactly skips the vWD_gt_JourFerme lookup for the afternoon. Noon belongs to the afternoon here, so the comparison becomes opSupEgal(12). The opDiff(0) term that goes with it now adds nothing once the hour must be at least 12. I am leaving it alone to keep the edit small.

In the password handler, vWD_gbPasswordOK is set to true when mWD_SAI_MOT_PASSE equals a fixed literal. That happens before the hLitRecherche lookup on the intervenants file. I am removing that branch. The flag stays false, and the existing table lookup alone decides. No other code in the window should depend on that literal, but I will search the project to be sure.

For tests, I need to pin down a single-digit hour such as "9h30" on a given date, and check that the start time is 09:30 on that day and that gndate is derived from it. An event at 12h00 on a day marked closed in the afternoon must now be caught, and one at 11h59 must not. For the password, the former fixed value must be rejected unless an intervenant actually has it, and a valid intervenant password must still pass.